The CariPromo service tab adapter only holds a flat list of services. It has no way to keep the user's e-vouchers apart by status: waiting, active, used and expired. The promo screens need each status bucket reachable from the adapter so every tab can show the right vouchers.

Today AdapterTabCariPromoService keeps only mDataSet, an ArrayList of Service, and reports to an optional CariPromoServiceListener. Nothing in it knows about ResponseServiceCariPromo.Data, the e-voucher model whose type is "prebook" or "booknow". So the voucher status tabs have nowhere to keep their lists. I want one map keyed by status string, "waiting", "active", "used" and "expired", with a getter for each. Each getter uses getOrPut, so the first call always returns a real, empty list rather than null, and callers can add to it in place. I prefer this to four separate fields because a later status, or a lookup by key, then just works.

Callers that fill or read these buckets, probably the CariPromo fragments, still need a look. So does whether mDataSet stays the list that drives the RecyclerView. A test should check that each getter returns the same list on every call, and that the four buckets stay apart.